In ParentalRatingDisplayTypes, valToString repeats the rating codes as bare numbers instead of using the object's own constants. The doc comment has to warn that the two must be kept in sync by hand. The mapping should follow the constants directly, so a code value can never drift from its label.

Right now valToString switches on literal integers: 0, 1, 10, 12, 14, 16, 18 and 9999. Each one maps to a label such as "NR", "L", "PG 10" or "Block". The same object already declares RATING_NR = 0 and a set of RATING_* constants plus BLOCK. The header comment even admits the literals "must stay equal to these constants". That is a maintenance trap. If someone edits a constant, the displayed label quietly stops matching. I'll make each when branch reference its constant: RATING_L, RATING_10 through RATING_18, BLOCK and RATING_NR. I'll also reword the comment to say the matching goes through the constants.

These are const vals, so they work as when branch conditions, and the nullable Int? argument still falls through to else the same way it did before. I should confirm that the values of RATING_L through BLOCK in the file are 1, 10, 12, 14, 16, 18 and 9999. If any differs, this change alters behaviour rather than just refactoring. A small test should pin every constant to its label, and check that null and an unknown value reach the else branch.